When the saved validator description file exists but cannot be read, because it is malformed XML or an I/O error occurs, the load failure is swallowed without a trace. The next save then overwrites the file with only the built-in entries, which silently destroys the user's custom validator descriptions. A broken file should be left untouched, and read or write failures should be logged rather than ignored.

Right now the loader catches IOException and SAXException with empty blocks. After a failed read, desc_model still holds the built-ins, which are added before the file is read, plus any children read before the exception was thrown. saveValidatorDescription calls init() and then writes the user-added children it has back to the same file through reg.print. So one bad parse is enough to replace the user's file with a partial list. The save path also swallows its own IOException and SAXException, so nobody ever learns that something went wrong.

I will record the load exception in a static load_error field next to max_count. Because init() builds only once, the error stays tied to the model as it was built. In saveValidatorDescription, right after init(), I check that field: if it is set, I log it through CorePlugin.log and return without touching the file. I prefer this to rethrowing from the loader, because callers that only read descriptions should keep working with the built-ins. The save catch blocks will also log through CorePlugin.log. The error is never cleared, so saves stay blocked until the model is rebuilt; I should check whether init can be reset anywhere. A test should make sure that a corrupt file is left byte-for-byte unchanged after a save, and that a valid file still round-trips.